The holiday-config screen for the KP1C6 thermostat keeps its temperature and time values in an opaque value-holder class, `g`, imported from the appcompat widget package. That class has cryptic methods, `z` to set, `x` to observe and `l` to read, so nobody can tell what this screen's state does without tracing an unclear type. Other device screens have the same problem. The screen should keep working exactly as now: same defaults, same seeding from the "temp" and "time" intent extras, same labels updating as the values change. Its state should be held in a standard, recognisable reactive holder.

Today each of `tempValue` and `timeValue` is built as `new g(DEFAULT_VALUE)`. In `onCreate` they are set with `z(...)` from the "temp" and "time" extras. Each is then observed through `x()`, mapped through `ValueTextMapper(18)` or `CallbackDispatcher(this, 7)`, wrapped by `bindUntilDestroy()` and subscribed by a `HolidayConfigTextUpdater`. Going by that usage, `g` is probably an observable holder that starts with a value. Setting it pushes to subscribers, and observing it replays the latest value. That is the contract of RxJava 3's `BehaviorSubject`, which the rest of this code already uses through AutoDispose and `Observable`.

So I switch both fields to `BehaviorSubject.createDefault(DEFAULT_VALUE)`, replace `z` with `onNext`, and replace `x()` with `hide()`. `hide()` keeps subscribers from casting back to the subject and pushing values, which is probably what `x()` guarded. I also give the converter cast a type argument, `AutoDisposeConverter<Object>`, so `apply` type-checks against the mapped observable.

Ordering matters. The two `onNext` calls run before the subscriptions. A subject that replays only its latest value still hands the extras' values to the text updaters. Both values stay unclamped until a picker is set up, as the comment says. The same swap is under way on other screens: the smart motor activity, the KP1C6 argument screen (where `l()` becomes `getValue()`), and KD5P602Activity. This screen should match them. The now-unused `g` import goes away.

A test should launch the activity with "temp" and "time" extras and check that both labels show the seeded values right away. It should also check that launching with no extras shows DEFAULT_VALUE (0), and that a later `onNext` updates the label.